The self-inspection item detail screen mislabels and mishandles check items in several ways. Uploaded photos can show under a detail the user has already switched away from. Deleting the last real file never clears a detail's completed mark, and "其他" details count as complete with no photo or comment. Adding a detail to an item with no detail list crashes. After adding, the list highlight can sit on a different detail than the content shown. A cancelled permission prompt is treated as granted. The failed-count indicator misbehaves, and a delete with no match still renumbers details. Status and content shown should match the data.

The delete path scans originBean for the detail being removed and keeps originDeletePosition at -1 when nothing matches. The removal from originBean is already guarded, but updateOtherItemInfo(itemSubPosition, originDeletePosition) runs regardless, so a -1 is passed in and the other details get renumbered even though nothing was deleted. I'll wrap that call in the same originDeletePosition >= 0 check and reword the comment to say no renumbering happens. This is better than making updateOtherItemInfo tolerate -1, because the caller already knows the delete was a no-op.

In the add path, itemIndex is read as details?.size!!, so a missing group, item, or details list throws. The code below already treats itemIndex == 0 as "number starts at 1", so falling back with ?: 0 matches the intent. After setList the content area calls setCheckItemContent(it[0]), yet the adapter's selection index is left alone. I'll set checkItemAdapter.index to 0 so the highlight and the content point at the same detail. Other code that reads index, such as the upload callback, probably relies on that.

The upload callback rebuilds checkItemImgAdapterNewList and always calls setList. Uploads finish asynchronously, so if the user has moved to another detail, that detail's grid gets filled with the wrong photos. fileInfo carries targetItem, so I'll only push the list into checkItemImgAdapter when targetItem equals checkItemAdapter.index. The data update and the open-tick refresh below still run either way. Only the grid on screen is gated. The index reset on add matters here too.

For completion status, the branch after a file deletion only ever sets isCompleted to true when real files remain and grade != 0. If notTask_add_file_item_list is empty, I'll set isCompleted false and notify the adapter. When files remain but grade is 0, I'll leave it unchanged, since that is a separate case I don't want to alter. For "其他" details with TASK_ONLINE_INSPECTION_OTHER_ITEM_ID, the code unconditionally marks them completed with upload_file_ng = 2. I'll base that on whether checkFileListFinal is non-empty or comments is non-empty, and use 0 for upload_file_ng when it is empty. I should still check that 0 is the right "untouched" value for the other readers of upload_file_ng.

Two smaller fixes remain. In onRequestPermissionsResult, allPermissionsGranted starts true and only loops over grantResults. When the request is interrupted the array is empty and the action proceeds as if it were granted, so I'll start from grantResults.isNotEmpty(). In the failed-count display, the else branch writes the count into tvFailed and then sets ivFailed visible. I'll set it invisible instead, mirroring how the other branch hides ivQualified, so the icon no longer sits alongside the number. I'll confirm in the layout that this gives the intended look.

Tests should cover these cases. Deleting a detail that isn't in originBean leaves other names unchanged. Adding to an item with null details yields "其他1" without crashing and the selection at 0. An upload finishing after switching details leaves the current grid untouched. Deleting the last file clears the completed mark. An empty "其他" detail stays incomplete, while one with only a comment is complete. An empty grantResults opens nothing.